When running the app with ./start, I cannot get it to start without a network. The existing offline step only cuts the connection once the app is running, so the app's launch is always seen with the network up. I want a way to begin a run with the network already off, so I can watch how the first screen behaves when there is no connection from the start.

StartMain currently joins the arguments, splits them into words, reads leading "--" options for the activity and extras, and treats everything after that as steps. There is already an offline step, but steps only run after host.start has launched the activity. Anything the first activity does in onCreate or onResume therefore sees a working network. I'll let the very first word be offline. If it is, I drop it before the option loop, so --activity and --extra still parse as before. Then inside the AppHost block I call host.offline() after the application line is printed and before the activity starts. A standalone --offline option would also fit the loop, but the step is already called offline, so a bare leading word matches what users type. The usage comment needs a line saying so.

There is an edge case. Only the first position counts. A later offline is still the ordinary step. If offline is the only word, the default start still runs, just without a network. I need to check that host.offline() works before any activity exists. A test should confirm that a run starting with offline shows the activity's offline behaviour at launch and still accepts the usual options after it.